The video radio play screen is out of step with the shared base activity and its collaborators. The base class's lifecycle hooks, the comment adapter's listener setter, the presenter's request methods, the app-wide comment text field, the share URL helper and the share-record request have all been renamed across the project. This screen still uses the old names, so it either fails to build or its overrides are never called. The screen should use the current names and behave as before: same layout, setup order, comment paging, like, share and play-record reporting.

Today this activity extends MvpBaseActivity and overrides three hooks by old names. showDialog returns the activity_chat_video_play layout. initData does view and player setup: it stores the WeakReference to itself and reads the current track and course from PlayerController. startPolling loads the first comment page through requestComments(true). The other activities that change alongside this one show the base contract now. The layout hook is getLayoutId, view setup is initView, and the data load is initData. ProductDetailActivity, PlayVideoActivity, TeacherDetailsActivity and ShareActivity are all moving to those names, so this class has to match or its @Override annotations will not compile.

The key risk is that the old initData and the new initData do different jobs. A plain name swap would be wrong. The body that sets up views and the player belongs under initView, and the body that loads comments belongs under the new initData. That keeps the order the same, setup first and then the first request, as long as the base class still calls initView before initData. I should confirm that in MvpBaseActivity, because PlayerController's track and course have to be set before requestComments reads track. The comment on the play-record call says it fires on each rebuild "from initData". That method is moving, so the comment should name initView, or it will point readers at the comment loader.

Next come the collaborator renames. The comment adapter's click hook becomes setListener. The presenter's comment and like-count calls become loadComments and loadRadioLike, with the same arguments as before: course id, track id, page and pageSize for the comments, and track id for the like count. The app-wide draft text used on resume is now App.getInstance().commentDraft. ProductDetailActivity and PlayVideoActivity read that same field, so the draft stays shared across screens. The share link helper becomes WebUrls.getChattingShareUrl, and it is used in two places: the share_img click and share(). Both have to change together, or the two share entry points will build URLs from different helpers.

Two of the new names are worth checking against what they do. In share(), the share-record call becomes ApiRequests.submitComment, still passing course id, track id and ApiConstants.shareDetailTag. In the like handler, likeRadio becomes loadLikeStatus. Both names read differently from the action they stand for. I need to look at those methods and confirm they still record a share and still send a like, not fetch state or post a comment. If they don't, this screen would quietly stop recording shares or likes even though it builds.

I'm keeping everything else as it is. The shared page counter that loadMoreComments bumps before calling requestComments and that showRadioComment reads stays unchanged. So does the null check on track before each presenter call. The login gate in front of the like call and the resume logic that restores the draft and clears resumed also stay. I'm not adding compatibility shims or keeping the old names as overloads, because the base class no longer calls them, and a stale override would just be dead code that looks live.

For testing, a lifecycle test should check that the layout comes from getLayoutId and that initView runs before initData. It should show that the first comment request goes out with the current track's course id and id at the starting page. Other tests should show that tapping a comment reaches onCommentSelected, and that resume fills the comment box from commentDraft. Both share paths should produce the same URL and send one share record with shareDetailTag. The like path should show that a logged-out user gets the login dialog, and a logged-in user's like reaches the presenter with the track id.